The comment flow is named as if it fetched a detail. The presenter method, model call and view callback all talk about requesting and showing a detail, but the request actually posts a new comment. The names should say what happens: adding a comment and reporting that it was added.

Today SimpleRequestPresenter.fetchDetail shows progress and calls model.requestDetail. On success it dismisses progress and calls showDetail, but only while a view is attached. The only model I know of, CommentRepository, sends the params to "parent/toCommentNew", and StudyCommentDialogFragment uses showDetail to mark the comment as submitted. So the names describe a read when the call is a write. Anyone reading the contract would assume a fetch that is safe to repeat.

I am renaming across the whole DetailContract rather than wrapping or aliasing the old names, because leaving both would keep the misleading ones alive. Presenter.fetchDetail, Model.requestDetail and View2.showDetail become addComment, addComment and onCommentAdded. The implementations in the presenter, the repository and the dialog fragment all change with them, along with the comments that name the old methods. Behaviour stays the same, including dropping a result that arrives after detach. Any other implementers of the contract still need a look, and compiling the project is the real check.